The addBankSteps method in PorcineQuestTask is cluttered. Every branch that queues a missing bank item first creates a throwaway local named t, then adds it to steps on the next line, and this happens seven times in a row. It adds noise to an already hard-to-read method and makes it harder to review which item, quantity and value each step uses. I want each step queued directly in one statement. Behaviour must stay exactly the same: the same conditions, the same arguments and the same order of steps.

Right now addBankSteps checks a series of bank conditions. For each one that is missing, it builds a Triple from entries in intConstants (and in one branch DialogConstants.smallValue), stores it in a local called t, and immediately passes t to steps.add. The local is never read again and each t is scoped to its own if or else block. So it serves no purpose, and the repeated two-line pattern makes the seven branches look busier than they are.

I'll inline each construction into the steps.add call. This is the smallest edit that removes the noise. Pulling the branches into a helper or a table of (id, quantity, value) entries would also be possible, but it gets awkward. The conditions differ: one uses a name predicate through stringConstants, and the intConstants[7] check inverts into an else branch with a quantity comparison. That refactor would carry more risk for a readability-only task. Inlining keeps every condition, argument expression and the order of additions to steps untouched, so the evaluation order is identical too. Each Triple is still constructed only when its branch runs.

Nothing outside this method should need to change, since the locals were never visible elsewhere. The empty "enough already in the bank" branch stays as it is. A test, if one is written, should check that for a given bank state the resulting steps list has the same Triples in the same order as before. That includes the case where everything is present and the list stays empty, and the intConstants[7] case where the item is present but its quantity falls below the threshold.